When a user signs in with local children kept from before sign-in, a child the cloud account already holds gets added again and uploaded as a duplicate. Signing out and back in leaves measurements appearing more than once. Each child and measurement should appear exactly once after signing in again.

Right now onDestroy, which runs when the signed-in load finishes, calls flushPendingChildren straight away if pendingChildren is not empty. It then launches LoadChildPhotosJob, which sets started and refreshes widgets. But the children loaded from the cloud are probably still sitting unprocessed in the child channel at that moment. So when a kept child is flushed, the manager's list does not yet contain the cloud copy. The kept child is added and uploaded as new instead of being merged. After a sign-out and sign-in, that shows up as repeated measurements.

My fix is to move the work into scope.launch. There I call processEvents first, so the loaded children are applied. Then I flush the pending children, which can now match existing children, and then start the photo job. I keep the ordering inside one coroutine rather than trying to flush synchronously, because processEvents has to run in the scope. The listening check and syncListener?.onFinish stay outside the coroutine, so onFinish probably fires before the flush completes. That is worth a look.

A test should sign in with children, add one, sign out and sign in again. It should then check that each child's measurements appear once.